Each RecyclerView adapter in LoanAdapter and its siblings binds its inflated item view as a generic ViewDataBinding and then casts it to the concrete binding class. A null or mismatched binding then surfaces as an unclear cast error. The binding should be obtained with its real type directly, and the unused import should go.

In onCreateViewHolder, LoanAdapter inflates item_library_loan and calls DataBindingUtil.bind with ViewDataBinding as the type argument, then applies a checked `as ImageModelBaseBinding`. The generic parameter gives the compiler nothing useful, and the cast hides two distinct failures. If bind returns null, for example because the layout lacks the data-binding root, the cast of null to a non-null type throws an exception that doesn't say the binding was missing. If the layout produces a different binding class, it throws a ClassCastException.

I'll pass ImageModelBaseBinding as the type argument, so the declared type comes from bind itself, and use `!!` for the nullable result. A missing binding then fails loudly as a null, and the ViewDataBinding import becomes unused and goes. The same pattern sits in the other adapters, for example LibraryFinesAdapter, MasterConfigAdapter and CatalogAdapter, so I'll change them together. A test should inflate each item layout and check that onCreateViewHolder returns a holder with the expected binding type.